Screens need to tell the effect manager how much space to leave at the top and bottom of the drawing area. Today it has nowhere to keep those values, so the calling code can't be built and the app can't be started end to end in the Robolectric run.

Right now EffectManager keeps an ordered list of RenderPass objects plus mode, width and related fields. Its render loop goes through the passes and calls render on each PlanarPass. It has no idea of top or bottom padding. The code that configures it probably expects to set those two values one at a time after construction, much like the setters it already has. So I'll add public int fields paddingTop and paddingBottom, each with a plain setter. I won't add a constructor parameter, because that would change every existing construction site. Both values default to zero. I don't validate negative values, because I don't yet know what range the callers pass.

For now I only store the values. The render loop stays the same, so drawing should not change until something reads the padding. The same gap shows up elsewhere: TextureComposer gets setRenderMode, and BaseModel gets offsetEnabled and needAutoResize setters. A test should check that each setter stores exactly what it is given, that both paddings start at zero, and that the StartApp run gets past the screens that set padding.